This activity no longer builds against the current helper APIs. Its calls to SpiderUiUtil for dp-to-px conversion, and to UserRoleManager for the role cache, use access paths those classes no longer provide. The same problem affects other live-room screens and presenters. I want the activity to compile again with exactly the same behaviour: the content-height sizing in resizeContent and the role checks in refreshTabs must not change. This blocks the build of the whole live module.

Today resizeContent sets the content height to 3/5 of the screen width. It converts MAX_WIDTH_DP to pixels through SpiderUiUtil.Companion.dp2px, and when the screen is wider than that it uses MAX_HEIGHT_DP, converted the same way. refreshTabs reads roles 6, 1 and 2 for the current user id through UserRoleManager.getInstance().getRoleCache(). These are the calls that no longer resolve. SpiderUiUtil is probably now a Kotlin object, so Java callers reach it through INSTANCE. UserRoleManager probably keeps getInstance on a companion object with no static bridge, so Java has to call it through Companion.

I could add @JvmStatic to those helpers instead, which would keep the old Java spelling. But the other screens changing alongside this one, such as LiveSeatPresenter, LiveFunCallListFragment and LiveRoomOperationMainFunCallListActivity, already switch their call sites to UserRoleManager.Companion.getInstance() and similar forms. Following that pattern keeps the helper classes untouched and the callers consistent. So I only change how these two calls are reached and leave their arguments and the logic around them alone.

Nothing else in this file should move. The strict "greater than" comparison against maxWidthPx stays. The cache key for the tabs is still just isHost and role 6, and the role checks keep using the user id rather than the room id. Any other Java call sites in the module that use the old forms probably need the same treatment and still need a look. A test should pin down that the module compiles. It should also check that resizeContent gives the same heights on narrow and wide screens, and that refreshTabs sets isRole6Granted, isRole1Granted and isRole2Granted from the role cache exactly as before.